The theme-root lookup in CustomThemeServiceUtil spells its optional embedded-theme URL parameter as "embbededThemeUrl". The misspelling appears in both getThemeRoot overloads, in the Javadoc @param entry, and in the fallback logic that uses it. The name is awkward to read and search for, and it shows up in generated docs and IDE hints for anyone calling these methods. It should be spelled "embeddedThemeUrl" everywhere in this class. Behaviour must stay exactly as it is: same signatures by type, same fallback rules, same results.

Today both getThemeRoot overloads take a String named embbededThemeUrl. The shorter overload forwards it with DEFAULT_THEME_VERSION. The longer one first checks the session cache and the service. Only if themeRoot is still null does it consult the embedded URL. If that URL is null, the result is the empty string. Otherwise, when the version equals DEFAULT_THEME_VERSION, it builds an absolute URL through CommonsUtil.makeAbsolute and checks it with themeRootIsValid. On success it returns the embedded URL as it was given; on failure it returns "". The typo is purely in the identifier and the matching Javadoc @param tag.

The fix is a straight rename to embeddedThemeUrl. It covers the parameter in both signatures, the forwarded argument, the @param tag, the null check, the makeAbsolute call and the assignment to themeRoot. The @param tag has to match the real parameter name, or Javadoc tooling will flag it. Java parameter names are not part of the method signature, so callers compiled against this class are unaffected. Nothing outside this class needs to change. The same cleanup spirit applies nearby: ApplicationTag's VAR_TAG_HEAD_CONENT becomes VAR_TAG_HEAD_CONTENT, but that constant keeps the value "tag-head", so templates are not affected. Those edits are separate and do not depend on this one.

I'll keep the edit to identifiers only. I won't touch the trailing whitespace after the assignment or the mixed tab/space indentation, so behaviour is trivially preserved. Any caller passing the argument by reflection on parameter names is unlikely, but it is worth a quick project search. I also want to confirm no remaining "embbeded" spelling lingers elsewhere. Existing tests should simply pass unchanged. A useful test would pin down the fallback branches: a null embedded URL yields "". With the default version, a valid embedded URL comes back unchanged rather than absolutised, and an invalid one yields "".